The location-based dynamic list request puts the city name into the query string unescaped. Names with non-ASCII characters, spaces or characters like & can produce a malformed URL or the wrong city parameter. This breaks location-based listings. The city value should always reach the server intact.

The method that builds the dynamic location list URL works out currPage, clamping it to page.getTotalPage() when needed. It then appends "?page=" plus currPage plus "&city=" plus RuntimeData.getInstance().getCity() as a raw string and passes the URL to HTTPCaller's get. The city comes from the location fix, so it can hold characters that are not legal in a query, and nothing escapes them. A city containing & or # would split or cut the parameter. Chinese names depend on how the HTTP layer handles raw non-ASCII text.

I'll encode only the city value with android.net.Uri.encode. That escapes reserved characters and UTF-8-encodes the rest. Encoding the whole URL would break the ? and & separators, and rebuilding the URL with Uri.Builder is a larger change than this needs. currPage is an integer, so it needs no escaping. A null city probably still needs a look, since the current concatenation sends the literal text "null". A test should check that a non-ASCII city and one containing & come out percent-encoded in the query while page stays as it is.